The first-run category screen (AttchActivity) records its "first run done" state in a different config class and field from the ones the registration and third-party-bind flows read. Because of this, users can be sent back to it after signing up. All of them should share one first-run flag.

Right now AttchActivity imports AppConfig from the config package and sets AppConfig.attchStatus = 1 when the screen shows. It does this as soon as the screen is shown, so the state counts as done even if the user skips or leaves. Register4Activity and ThrlgBnd2Activity are moving to app.net.AppConfig and check firstFlag == 0 to decide whether to open AttchActivity or go on to MainActivity. That consolidated AppConfig documents firstFlag as 0 until the category screen has been passed, backed by the "first" pref. If AttchActivity keeps writing its own field, the check in the login flows never sees the update within the running process.

The fix is to point AttchActivity at app.net.AppConfig and set firstFlag there. I won't keep the old field as an alias, because two sources of truth is what caused this. I should probably grep for any remaining reads of attchStatus. A test should confirm that after AttchActivity is created, AppConfig.firstFlag is 1, and that a following registration goes to MainActivity.